The running stage counters in the game settings (deliveries, passengers taken, full trains, scoring pick-ups) are cleared by guesswork. Every scoring method checks whether score or collected changed "behind its back" and, if so, wipes all four. Any outside write to score, such as a results screen or a test setting it directly, silently zeroes them. Layers of clamping and normalising also hide what the scoring rules really are. I want the counters cleared exactly when a stage is built, and plain scoring methods whose effects are obvious from their bodies.

Right now addScore, tick, addDistance and collect each start with sync(). It compares score and collected with the private seenScore and seenCollected, and on any mismatch it zeroes valueA to valueD. Each method then ends with seen(). The design assumes only LevelView ever touches score and collected, and only to zero them for a new stage. That assumption is the weak point. Code that assigns score directly, as finishLevel callers and tests do, makes the next pick-up wipe counters that belong to the current stage. A reset that is a side effect of unrelated writes is hard to reason about.

The straightforward fix is to make the reset explicit. LevelView already zeroes score, collected and crashes when it builds a stage. It should zero valueA, valueB, valueC and valueD in the same place. Then seenScore, seenCollected, sync and seen can all go. I prefer this to keeping the detection and patching its holes, because no snapshot can tell a stage reset from any other write. I also need to search for other places that build or restart a stage without going through that LevelView path. If one exists, it would now leave stale counters.

With the bookkeeping gone, the scoring methods can say the rules directly. tick(n) adds n to collected, bumps valueA, bumps valueC when n is 3, and adds 100 * n * (n + 1) / 2, which gives 100, 300 and 600. collect(n) adds n to valueB and 10 points per passenger. addDistance(n) just forwards to collect. addScore(n) adds n and bumps valueD on a gain. The passengers, points and bump helpers become unnecessary.

Some edge cases change with this. tick with n of 0 or less no longer returns early, so a zero call still counts as a delivery. The callers need a look to confirm they only pass 1 to 3. addScore with a negative n can now take score below zero, since the floor in points goes away, so negative callers need checking too. valueC and valueD are bytes and no longer saturate at 255. Menus read them with & 0xff, so past 255 they would wrap, which matters only if a stage can reach that many.

Loading and indexing get simpler in the same way. The loader stops coercing the option bytes to 0 or 1, stops masking visited with 3 and flags with 7, and stops forcing visited[d][0]. refresh stops normalising difficulty. finishLevel and storeProgress index by difficulty and worldIndex directly, without range guards. These now rely on the stored values being the ones save wrote, since the loader checks VERSION first. refresh also still corrects a negative worldIndex, so I should confirm it keeps the indices in range before these methods run.

A test class should pin down the behaviour that matters. Winning stages and the last stage should open the next stage and the next city, with visited reaching 3. nextWorld should skip closed cities. Expert progress should stay separate after refresh. getStat should count each flag bit, and getBestScore should sum per-stage bests across repeated finishLevel calls. finishLevel should insert scores in descending order with the packed date. It would also help to assert the 100, 300 and 600 delivery points and the 10 points per passenger, which the method comments now document.